The video player stores its per-path players in a map declared with a value type of Object, even though every entry is an internal video player. Every caller, in the player itself and in MediaTest, has to cast each lookup back to the real type before it can reach the MediaPlayer or the VideoView. The casts add noise, hide the map's real contents, and would only fail at runtime if something else were ever stored there. The map should say what it holds, so that lookups need no casts and a wrong value is caught when compiling.

Right now VideoPlayer declares _VideoViews as a synchronized Map<String, Object>. The code that stops, pauses, resumes and checks completion (the UI-thread runnable, pauseVideo, resumeVideo, isVideoDone) all fetch from it and cast straight to InternalVideoPlayer. So the Object type buys nothing, because every reader already assumes one concrete type. MediaTest does the same thing in several places. It reaches into _VideoViews to get the player for the skip and error-listener tests, and the videoView for the subtitle and URI tests.

The fix is to narrow the declared value type to InternalVideoPlayer and drop the casts at each call site. I considered leaving the map as Object and adding a typed accessor. That keeps the loose type, though, and every reader would still trust a cast nobody checks. Narrowing the map makes the compiler enforce the invariant the code already relies on. The map stays wrapped in Collections.synchronizedMap over a HashMap, and the comment about the game thread filling it and the UI thread emptying it still applies, so nothing about threading changes.

Edge cases are small. get still returns null for unknown paths, and the existing null checks stay as they are. I should probably confirm that every put into _VideoViews stores an InternalVideoPlayer, since those writes now have to typecheck. Any caller elsewhere that stores a different type would break the build, and I want that. While I'm doing cleanup of the same kind, I'll also drop the needless WindowManager cast in MMJNI and replace new Long(callback) in WebViewManager with plain autoboxing.

For tests, MediaTest just needs its casts removed. The casts in MediaTest were the only reason the tests named InternalVideoPlayer explicitly. The behaviour the tests check stays the same: skipping, error handling, the VideoView URI, and subtitle timing. If they compile and pass unchanged apart from the casts, that confirms the change is purely about types.